Several screens build their network requests with a bare 1 as the HTTP method: publishing to the platform, sending to users, logging in, and creating notices. A reader has to know that 1 means POST in the networking library. The wanted outcome is that each call states its method by name, with no change in behaviour.

In PublishActivity, both publish paths build a GsonRequest<EntityWrapper> whose first argument is the literal 1. One path goes to the send-platform endpoint with PublishSuccessListener and PublishErrorListener. The other goes to send-user with PublishSubmitListener and PublishSubmitErrorListener. In Volley, 1 is the value of Request.Method.POST, so the requests are already POSTs. Nothing is broken. The number just hides the intent, and a typo such as 0 (GET) would not stand out.

I am using Volley's own Request.Method.POST instead of a local constant or a helper on GsonRequest. The library already defines the name, and a second copy could drift. The file needs an import of com.android.volley.Request. That is probably safe, but I should check that no other class named Request is imported or used there. LoginActivity and NoticeActivity pass the same literal and get the same fix. Because the value is unchanged, I would not add a new test. A test could at most check that both publish requests report getMethod() as Request.Method.POST.